The broadcast events composer does not compile. It imports date helpers from packages that do not provide them, and it takes a gateway type that does not expose the GraphQL execution and caches it relies on. It needs to build against the project's real date helpers and the BR radio GraphQL gateway, so that station broadcast events can be loaded again.

BroadcastEventsComposer currently imports dateObj from com.bumptech.glide and minusOneDay from a dates package. Neither place is where these helpers actually live. It also declares its gateway as the generic GatewayApi. The rest of the data layer is moving to BRRadioGraphQlGateway, which carries execute and the station caches. I would rather type the constructor parameter as that concrete gateway than cast at each call site the way GraphQlInteractor does. A cast there turns a wrong gateway into a ClassCastException at runtime, while a typed parameter makes a wrong argument fail at compile time.

The date helpers now sit as top-level extensions next to DayUtils in de.br.radio.data.util. That is the same package as this class, so the two stray imports can simply go, with no replacement. Every caller that builds a BroadcastEventsComposer still needs checking, to make sure it passes a BRRadioGraphQlGateway. A test should pin down that minusOneDay steps back one calendar day in Europe/Berlin, including across a daylight-saving change. It should also check that events before and after referenceTime are requested with the day boundaries expected.